The live-status GIF in family and room list rows is loaded through Glide with the application context. Because of this, the animation keeps running and holding resources after the screen showing the list is paused or closed. It should stop and clean up together with its hosting screen.

In FamliyPopListAdapter, the row's bind code checks whether item.getLiveStatus() is 0. If it is, the code shows id_living_state and img_living_state_gif and starts the touxiangkuang_dian1 GIF with Glide.with(MyApplication.getApplication().getApplicationContext()). An application-context request is tied to the app's lifecycle, not to the screen's. So when the activity or fragment hosting the list is stopped or destroyed, Glide never pauses or clears the animation. The existing comment says this was a deliberate choice, but it is the cause of the problem. I'll pass the ImageView itself to Glide.with. Glide then finds the owning fragment or activity and binds the request to it. Passing the activity explicitly would skip fragment lifecycles, which is why I'm not choosing it.

The same pattern appears in LookListAdapter, RoomListNarrowAdapter and FamilyListAdapter, so I'll change all of them together. In FamilyListAdapter the MyApplication import is no longer used and can go. In this file, MyApplication may still have other uses, so I need to check before dropping that import. The else branch, which hides the views, stays the same. A test should confirm the GIF request stops when the hosting screen is destroyed.